TableTextLambda and the other composable restart lambdas implement the unclear local interfaces l3.e_2 and l3.f_2, with methods named i and e. This keeps them from being passed wherever standard Kotlin function types are expected. They should be usable as ordinary Kotlin two- and three-argument functions.

Today TableTextLambda implements l3.e_2 and overrides a two-argument method i. That method casts the first argument to the composer, touches the changed Integer, null-checks tableCellScope and re-invokes FilterGroupKt.TableCell with text and horizontalPadding. The behaviour is fine. The problem is the interface. Anything that wants a Kotlin Function2 cannot take this object without a wrapper. The same pattern appears in FilterSheetHost, DebtSheetHost, IconRowLambda and others, and the three-argument ones use l3.f_2 with method e.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body untouched. Adding an adapter would keep the odd interface alive, so I won't do that. Every caller that still calls .i(...) or expects an l3.e_2 has to move over at the same time, and those probably need a search. DebtSheetHost's comment that mentions l3.a_2 should also be updated. A test should invoke the lambda through Function2.invoke and confirm it still draws TableCell and returns Unit.